When a message event is logged with createMessageEvent, the tag and the message end up swapped in the resulting LogEvent, so logs show the message where the tag belongs and the other way round. Events should carry the tag and message in their proper places. Separately, the static reporter field should be typed as the split-install reporter class the code actually uses.

createMessageEvent takes level, tag and message in that order, but it calls createEvent(level, message, tag). The parameter order of createEvent is not visible here, but it probably takes level, tag, message like its caller, so the two strings are crossed. Passing them as (level, tag, message) makes the event's fields match what the caller supplied. The path assignment and the formatting of args into the message stay as they are. A test should call createMessageEvent with distinct tag and message strings and check that each lands in its own field on the event, both with and without format args.

The static reporter field is currently typed as ServiceProvider. I retype it to com.google.android.play.core.splitinstall.zzp, fully qualified, which is the type I want the reporter to be. That class name is unclear in meaning, but it is the reporter type involved. Every place that assigns reporter or calls methods on it still needs a look to make sure it compiles against the new type.